The "add custom item" click handlers are still tied to the old settings form and reach into its fields through positional accessors like "third combo" and "third other field." The metadata editing now lives in a dedicated metadata dialog. That dialog exposes its controls under names that say what they are: the authorization action combo, its "other" text field, and its add button. The handler for the authorization field should work against that dialog. It should keep the current behaviour unchanged: reject empty input, reject duplicates, insert the new value just before the last entry, select it, and hide the entry controls.

AddItemClickAdapter holds a final OptionSettingsForm owner. On a click it first checks getThirdOtherField(). If the trimmed text is empty, it shows a "不能为空" warning, makes the field focusable, requests focus and returns. Next it loops over getThirdCombo() up to getItemCount()-1, which skips the last entry. If any of those items equals the trimmed text, it shows "此值已存在，请重新输入" and returns the same way. Otherwise it inserts the text at index getItemCount()-1, selects it, hides and clears the field, and hides getThirdOtherButton().

The need is the owner type. The controls this handler drives belong to MetadataDialog now, and that class names them getAuthorizationActionCombo(), getAuthorizationOtherField() and getAuthorizationAddButton(). I am keeping the same adapter class and only swapping the owner type and the accessors. I am not folding the four near-identical adapters into one parameterized class, even though the code clearly invites it. The sibling adapters, AddSecondItemClickAdapter, AddThirdItemClickAdapter and AddFourthItemClickAdapter, get the same mechanical retarget to the control, manuscript and signature widgets. A larger refactor would mix a structural change into what should be a straight move to the new dialog. One oddity: the fourth adapter's combo accessor is getJtextZhaiyao(). The name is unclear, but it is what the dialog exposes, so I use it as-is.

The edge cases stay exactly as they are. The loop's -1 bound and the insert position both assume the last combo entry is a special "other" sentinel, so MetadataDialog's combo probably needs to be built the same way. That still needs a look. The duplicate check compares with equals against the trimmed text, so case-only variants are still accepted. Whatever code constructs these adapters must now pass a MetadataDialog. The accessors have to exist on that class, and every remaining use of OptionSettingsForm's positional getters needs checking.

A test should build the dialog and seed the authorization combo with a few items plus a final sentinel. It should then click with blank text and confirm nothing is inserted, and click with an existing value and confirm the item count is unchanged. Finally it should click with a new value and assert that the value lands at the old count minus one, is selected, and that the field and add button are hidden and the field is cleared.